Two settings bugs. When another app holds the VPN consent, switching auto connect off does nothing: the preference stays on and the jobs stay scheduled. And after signing up from settings, Back on the connection screen returns to the earlier screens. Both should behave correctly, and the tests should cover them.

In SettingsViewModel, the cellular and wifi auto connect handlers run updateAutoConnect only when isVpnPermissionGranted holds. The isOn branch keeps the switch off until permission arrives. But if the user turns the switch off while the permission is missing, for example because another VPN app took the consent, nothing is applied. The fix is to let the off case through, checking !isOn before the permission. I prefer that to asking for permission again, because disabling needs no VPN access. In SignUpFragment, only the top back-stack entry is popped before ConnectionFragment replaces the content. When sign-up is reached through settings and login, deeper entries stay behind it. Popping with null and POP_BACK_STACK_INCLUSIVE clears all of them.

In SettingsScreensTest, I am extending the auto connect test. After the wifi step, it sets ShadowVpnService's prepare result to a PREPARE intent, clicks the cellular switch, and asserts that isAutoConnectCellular is false and no auto connect job is scheduled. The sign-up test fills in email and both password fields, clicks signUpButton, waits for ConnectionFragment, and asserts a back-stack count of zero.